VirtualBgDataRepo and the classes around it use cryptic short type names such as vow, vnz, voc and vob where RxJava types belong. That makes the reactive code hard to read, hard to type-check, and out of line with the rest of the codebase. These should refer to the standard RxJava 2 types and operators, with the same behaviour as today.

Today the VirtualBgDataRepo constructor takes a vow and hands it to the ContextHolder2 super constructor. loadCards returns a vnz built with vnz.a over a voc whose subscribe method receives a vob emitter. Inside, it reads the virtual background image name, turns null into an empty string so listUserCards does not call equals on null, scans the directory, and calls onNext once with the assembled list. By how they are used, these names match CompositeDisposable, Observable, Observable.create, ObservableOnSubscribe and ObservableEmitter. The file already imports Observable, ObservableOnSubscribe and CompositeDisposable but does not use them in these signatures. So I add the ObservableEmitter import and switch the constructor parameter, the return type, the factory call and the emitter type. The body stays untouched, so each subscriber still rescans.

The other callers have to move at the same time. ConversationSearchUtil, LegacyChatMsgSearcher and TeleVBViewModel also use p, b and e for flatMap, subscribe and fromIterable, a for add and also for concatMap in LegacyChatMsgSearcher, and vpj for Consumer. ContextHolder2 and BaseViewModel probably need to accept a CompositeDisposable as well. I'll check that. A test should confirm that loadCards emits one list and that a null image name does not throw.